The touch-handling methods in the editor state class read badly. Their parameters carry a leftover "m" member-field prefix (mTouchDrawSize) or an unclear name (dstStickers), list elements are cast to the type the list already holds, and one length check adds a pointless zero. Other helpers in the editor have similar clutter. I want these methods cleaned up so names say what they mean and redundant noise is gone, without changing any behaviour. Selection, hit-testing and text detection must act exactly as they do now, because the editor's touch interaction depends on them.

Right now hitStickers, hitTexts, selectStickerAt and selectTextAt all take a touch tolerance named mTouchDrawSize. The "m" prefix suggests a member field, but it is a plain parameter, so anyone reading the comparisons has to check where it comes from. setStickers takes dstStickers and stores it in the stickers field, which hints at a copy that never happens. In selectStickerAt, the two loops that walk the list backwards cast stickers.get(i) to StickerItem, although stickers is probably already typed as a list of StickerItem, since setStickers assigns one to it. hasText returns (0 + length) > 0, and the zero does nothing.

The fix is naming and removing redundancy. I rename the tolerance to touchDrawSize everywhere, including the Javadoc on selectStickerAt that mentions it. I rename setStickers' parameter to stickers. That now shadows the field, but the body already writes this.stickers, so the assignment still targets the field. I drop the casts and the "0 +". Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits.

I could go further. selectStickerAt and selectTextAt are near copies, and hitStickers and hitTexts differ only in which item and setter they use, so a shared helper looks tempting. But that would change structure in code whose Javadoc lays out precise rules, such as which anchor wins, keeping the current selection, the highest index winning, and resetting anchors and lines to -1. A pure rename is easy to check by reading. Merging the methods is not, and it belongs in its own change if it is wanted at all. For the same reason I leave every comparison, loop bound and return value exactly as it is. That includes selectTextAt, which checks the X coordinate against getBottom/getTop and Y against getLeft/getRight. That pairing looks unusual and needs a separate look, but this pass is behaviour-neutral.

For edge cases, removing the cast is only safe if the stickers field is declared with StickerItem as its element type. I still need to confirm the declaration, though the unchanged enhanced-for over stickerItem and setStickers' signature point that way. hasText has already rejected null and empty text before the length test, so dropping the zero changes nothing, and the result stays true exactly when the first text is non-empty. The strict inequalities in the bounds checks stay strict, so a touch exactly on the widened edge still misses.

The same tidy-up runs through neighbouring files. In ColorSwatch the palette list gets a real name instead of swatches1. In PathTemplate path1 becomes scaledPath, and the float casts on getX/getY and on the scaleCoord sums go away. In TouchTarget the double and float casts go from moveIfFar and updateTouchState. Those casts are only redundant if the getters and fields already have the types being cast to, which I need to check before removing each one. Otherwise a narrowing cast would be needed or the code would fail to compile.

Tests should pin down unchanged behaviour. hitStickers should return true and select the first touched anchor in list order. selectStickerAt should keep the current selection when it is among the touched stickers, otherwise pick the highest touched index, and fail when a touch sits exactly at left minus touchDrawSize. hasText should be false for null, empty or missing text and true for any non-empty string. setStickers should still make the passed list the one the state uses.